QRCodeView calls an unclear helper, `c_2.d(...)`, from the yearclass package to decide how the QR bitmap is generated. Nobody reading the view can tell what that value is. The call should use the library's real, readable device year-class API so the view is easier to maintain and to check. How the QR code renders must not change.

QRCodeView builds its bitmap with QrCodeBitmapUtils.createQRCodeBitmap. It passes the text, the generated width and height, "UTF-8", two nulls, the black and white colours, and a last argument from `c_2.d(getContext().getApplicationContext())`. The name `c_2.d` says nothing, even though it sits in `com.facebook.device.yearclass`. The same kind of opaque naming is being replaced elsewhere in this change set: RxJava's `BiFunction` instead of `z4.c_2`, and `dagger.MembersInjector` and `javax.inject.Provider` in the generated injectors. So this is probably one step in a broader effort to reference libraries by their public names.

I'm switching the import to `YearClass` and calling `YearClass.get` with the same application context. The argument position and the context don't change. I still need to check two things. First, that `YearClass.get` returns the type the last parameter of createQRCodeBitmap expects. Second, that no other class still imports `c_2` from that package.

A good test generates a QR bitmap from fixed text and confirms it decodes back to that same text. Generation should still not throw on low-year-class devices either, since the exception is only logged.